SplashFragment still calls several framework and library methods through short, opaque names: `androidx.navigation.fragment.a.a(this)`, `controller.o(...)`, `n()`, `n.d0.g.m(...)` and the lifecycle override `y0()`. Nobody can tell what these calls do without tracing them. The same names appear in the other fragments, which are being moved to the readable API names.

SplashFragment should read in terms of the actual AndroidX Navigation, Fragment and Kotlin standard-library calls. Its behaviour must stay exactly as it is: which destination it navigates to, when the billing manager is created, how messages are compared, and when the view cache is cleared.

The splash logic picks a destination and navigates to it. One path checks the "firsttime" value and goes to `action_splashFragment_to_homeFragment`. The other goes to `action_splashFragment_to_firstFragment`. Both paths get the controller through `androidx.navigation.fragment.a.a(this)` and call `controller.o(action)`. Inside the delayed `Runnable`, the `BillingManager` is built from `n()`. The message handler compares the incoming string with `n.d0.g.m(message, "done", false, 2, null)`, and the view-teardown override is `y0()`. None of these names say what they mean, and that makes the billing-driven navigation hard to review.

The meanings are clear from context:
- `a.a(this)` is `NavHostFragment.findNavController(this)`.
- `o(int)` is `navigate(int)`.
- `n()` is the fragment's `getActivity()`.
- `y0()` is `onDestroyView()`; it calls super and then `clearViewCache()`.
- The `m(..., false, 2, null)` call is the default-argument form of Kotlin's case-sensitive string `equals`, so `StringsKt.equals(message, "done", false)` states the same check directly.

I'm choosing the real API names, not local wrappers with descriptive names. FirstFragment, AdSubscriptionFragment and HomeFragment are moving to `NavHostFragment.findNavController`, `navigate`, `navigateUp`, `getView` and `onDestroyView` in the same way, so SplashFragment should match them. This needs the imports `androidx.navigation.fragment.NavHostFragment` and `kotlin.text.StringsKt`.

I'm keeping this a pure renaming. The `"error"` comparison whose result is discarded stays as it is, so every message other than "done" still clears `ignoreEnabled`, and every message rewrites the enabled flag exactly as today. That branch deserves a separate look, but changing it here would mix a behaviour change into a readability task.

The one real risk is the lifecycle method. `onDestroyView()` has to actually be the override the old name stood for, or `clearViewCache()` would stop running. `@Override` will catch a wrong signature at compile time. `getActivity()` can be null if the fragment is detached before the delayed post runs, but that was already the case with `n()`.

Tests should pin down several things:
- A "done" message leads to a navigate call with the expected action id for each `firsttime` state.
- The "done" comparison stays case-sensitive.
- Destroying the view empties the cache.
- `BillingManager` still receives the host activity.